The game screen's code is hard to read and easy to break. Several names say the wrong thing: the server port is held in a variable called ServerIP, the starting hand size is called a "variable" count, and holders carry names like smallerOne and mSFSObject. The platform extension name is passed as a bare string literal. Handler message codes are bare numbers that must quietly match values defined by the classes that post them. This screen should read clearly and share those values with their owners, so that a change in one place cannot silently leave this screen out of step. Behaviour should not change.

This screen works, but several names in it mislead. In loginToGame the value parsed from res_serverport_prod is stored in ServerIP, though it is a port and is passed to MPGPlatform.getInstance as one. INITIAL_VARIABLE_COUNT is the number of letters dealt to a hand: it feeds getEmptyLetters, getLetters after a restart, the reset path and the invalid-move revert. The TextView for R.id.belowCentreTV is called smallerOne, and the MPGVariableBundle sent with "gOver" and "restart" is called mSFSObject. That last name is probably a leftover from an older object type and now confuses readers. I'll rename these to ServerPort, INITIAL_LETTER_COUNT, belowCentreText and mpgVariable. The renames change no logic, and every use sits inside this class, so each one has to change everywhere at once.

The more fragile parts are the literals. The fallback call to MPGPlatform.getInstance passes "ZoneManager" as a hard-coded string, while the platform screen already passes EXTENSION_NAME in the same argument position. I'll use EXTENSION_NAME here too, so the two entry points cannot drift apart. First I need to check that EXTENSION_NAME resolves in this class, which probably means it comes from GameActivity or an interface, and that its value is the extension this screen has been using until now. If it differs, this is a behaviour change, not a cleanup.

HANDLER_ENABLE_SHUFFLE is 1000 and HANDLER_RESTART_GAME is 2000. The comment says the first must not clash with codes that start at 1001. These numbers only work because other classes post the same values. The shuffle message most likely comes from WW_MyCharList and the play-again message from WinnerAnimationDialog. I'll point the constants at WW_MyCharList.ENABLE_SHUFFLE and WinnerAnimationDialog.PLAY_AGAIN, so the sender defines the value. I keep the local constant names so the switch cases and the comment still read well. I do this instead of writing the numbers into those classes a second time. Before making the change I have to confirm those constants exist, are compile-time constants (switch cases need that), and hold the values the handler now expects. A different value would break shuffle or play-again without any error.

onZInfoReceived sets mSelectedClub from WordWarPlatform.DEFAULT_ZONE. That reaches into a sibling activity for a value this class probably inherits. I'll use the unqualified DEFAULT_ZONE, but only after checking it resolves to the same field and not to a different one that happens to share the name.

Two small things go with this. setScores and the user-details dialog build strings with new StringBuilder().append(x).toString(). String.valueOf gives the same text more directly for the score values. The platform activity needs the same fixes: ServerIP becomes ServerPort there, and its handler's bare cases 9, 10, 852 and 853 become ibiboHTTPRequest.ZONE_FETCH_SUCCESS and ZONE_FETCH_FAIL and VersionUpdateManager.UPDATE_RESPONSE_RECEIVED and UPDATE_OK_CLICKED. That file also needs a new import for ibiboHTTPRequest.

A test should show that nothing has changed. A new game and a reset both still deal seven letters. The "gOver" bundle still carries status 2.0 on our own turn, 1.0 otherwise, and code 2.0 on timeout. The score-limit game over still sends status 1.0 and code 1.0. The shuffle-enable and play-again messages still reach their handler branches. Login through the fallback path still connects with the expected extension name. The belowCentreTV text is still cleared and hidden on both restart paths.